The balance entry view objects use property names that no longer match the rest of the codebase. The payment settings property and the hidden-balance flag need clearer, consistent naming. The adapter that hides payment dialogs and toggles balance visibility must keep compiling and behaving the same.

The adapter touches balance entry VOs in two places. When dismissing the payment method dialog for one account, it finds the matching BalanceEntryDefaultItemVO and replaces its settings with a copy in which the payment sub-settings have showPaymentMethodDialog set to false. When balances are hidden or shown, it walks balanceEntries and sets the hidden flag on both BalanceEntryDefaultItemVO and BalanceEntryStaleItemVO. The VO side probably renames the nested payment settings to settingsPayment and the boolean to isBalanceHidden, the usual Kotlin style for a boolean, so these call sites must follow.

This is a pure rename with no behaviour change, so I update references instead of adding aliases that keep the old names. The copy-based update of settings and the per-type when branches stay as they are. Other users of these VOs, such as view holders and bindings, probably need the same rename, and I still need to check them. A test should confirm that the matching account's dialog flag turns false, that other accounts are left alone, and that both item types reflect the hidden state.